The 大鹏市集 and 校园超市 classify tabs each keep their own copy of the classify screen, separate from the third-party shop one. All three should share a single implementation, and their category and goods-list requests should end when the fragment's lifecycle ends, not run on after it.

DaPengClassifyFragment extends BaseClassifyFragment and supplies its search class through getSearchClass(). ThirdClassifyFragment does the same job for third-party shops, but it hard-codes ApiConfig.URL_THIRD_CLASSIFY, URL_THIRD_GOODS_LIST, ThirdGoodsDetailAct, its goods adapter and ThirdShopMainActivity.businessUid. Its getLeft and getRight chains are also not bound to any lifecycle. Rather than keep a parallel base class, I am opening ThirdClassifyFragment up with overridable hooks for the URLs, shop params, detail class and adapter. Both market fragments then extend it and override those hooks.

The lifecycle part is a requestBinding() transformer that both requests compose. In getRight it goes after doOnSubscribe, so the loading dialog and page handling still run first. The default probably has to stay a pass-through so third-party shops behave as before. Here DaPeng and School override it to return bindToLifecycle(). I still need to check whether BaseClassifyFragment loses its last users. Tests should confirm that each tab posts its own shop id and that a request is dropped once the fragment is destroyed.